When I ask for guidance along the current transit line from the stop actions screen, the new page opens with guidance active but loses its journey actions and forgets which line I was on. The page opened from this request should keep the journey actions and the current transit line, so guidance continues in the right context.

Right now activateLineGuidance builds a fresh Bundle with only "activate" set to true and DESTINATION_TYPE set to 1, then hands it to mApp.getRouteToSummaryIntent and pushes the resulting PerformStopActionsPage. As the method's own comment says, with no "mode" key the new page's mode becomes -1, so only activateGuidanceAction runs on load. The new page also never learns the line id, because nothing copies it over from this page's arguments.

I'll put JOURNEY into "mode" explicitly and copy CURRENT_TRANSIT_LINE_ID from getArguments() into the new bundle. getArguments() may be null, so I guard for that. If the key is absent, the copied value is just null, which is probably acceptable. I'll also rewrite the doc comment so it describes the new behaviour. A test should confirm that the pushed page receives mode JOURNEY, activate true, DESTINATION_TYPE 1, and the same line id as the originating page, and that nothing crashes when the source page has no arguments.